EnterBackgroundUseCase, along with several managers and use cases that take a CoroutineScope, has to be built and wired up by hand. It should be constructed by the Hilt graph and get the application-wide scope, so that its fire-and-forget work outlives callers and is not tied to whatever scope a call site happens to pass.

Today EnterBackgroundUseCase has a plain constructor taking a FunctionService and a bare CoroutineScope named externalScope. Something has to supply that scope manually. invoke sends "enterBackground" and only logs the outcome, so the scope it uses needs to be long-lived and not tied to a screen. If I simply annotate the constructor with @Inject, Dagger cannot tell which CoroutineScope is meant. There is also more than one kind here: NetworkConnectivityManager wants an IO-bound one. So I mark the parameter with the ApplicationScope qualifier and give the others ApplicationScope or ApplicationIoScope to match.

The invoke body stays as it is. Elsewhere I have to make sure the qualifiers and the @Provides bindings for both scopes exist in the di package. Any remaining manual construction of this class or a hand-written provider for it probably has to go, or Dagger will complain about duplicate bindings. A test should pin down that the graph resolves EnterBackgroundUseCase and hands it the application-scoped instance, not the IO one.